The test helper that counts a list's rows in the "mine" screens also counts headers and the load-more footer, so row-count assertions come out wrong. Tests that wait for a list to fill, or check how many rows it holds, need the count of real rows only.

Today `count` in `MineTest` returns `getAdapter().getItemCount()` from the list's RecyclerView. These lists use EasyRecyclerView's `RecyclerArrayAdapter`. There, `getItemCount` probably includes header and footer views, such as the load-more footer, on top of the data rows. A check like `count(...) > 0` can then pass before any data arrives. An exact check, such as expecting one pending deal or two done deals on the cooperation tabs, would be off by the footer.

I mean to cast the adapter to `RecyclerArrayAdapter<?>` and call `getCount()`, which counts only the data. I'll add a short doc comment saying that headers and the footer are not counted. The cast assumes every list passed in uses that adapter type. A plain adapter would throw a ClassCastException, so any caller with a different adapter still needs a look. Exact-count assertions in the cooperation tests should pin this down.